Several test classes each keep their own private copy of the same small helper that gathers the texts an activity currently shows. The copies have already drifted: the one in the expenses tests reads the screen without first letting the main looper go idle, while the others do. This makes it unclear which behaviour the tests rely on and means the next fix has to be made in four places. The wanted outcome is a single shared way for these tests to read an activity's visible texts, always after the looper is idle, with the duplicates gone.

Right now ContactsRulesTest, OptionsTest, ExpensesTest and ContactsTest each declare a private static texts(Activity) helper. Three of them idle the main looper through shadowOf(Looper.getMainLooper()) and then hand the activity's decor view to Start.texts with a fresh ArrayList. ExpensesTest's copy skips the idle step. So an expense assertion can read the screen before posted work has run, while the contacts and options tests cannot. That difference isn't deliberate. It's just what happens when the same code is pasted into several classes.

ContactsTest already holds the fuller version, so I'll widen it from private to package-private and give it a short doc comment saying it returns the texts once the looper is idle. The other three classes then call ContactsTest.texts, and their own copies go away. I could put the helper next to Start.texts instead. But that would pull the Robolectric looper shadow into whatever Start is, and it's probably not meant to carry test-only dependencies. Borrowing from a sibling test class in the same package is the smaller step, even if the name reads a little oddly from OptionsTest and ExpensesTest.

The one real behaviour change is in ExpensesTest, whose reads now idle the looper first. Several of those tests already idle it by hand just before reading, so this should be harmless, but I'll check that no assertion there depended on reading stale content. With the helper gone from ContactsRulesTest, its Activity and ArrayList imports become unused and should be dropped. shadowOf is still needed there for getNextStartedActivity, and whether Looper is still used in that class needs a look. The same import cleanup probably applies to the other two classes. The existing tests are the check here: the private-item masking and hiding, record navigation, options, about screen and expense list assertions should all pass unchanged with the shared helper.